The column chart's labels under the bars overlap when there are many columns or the labels are wide, as on the month chart. Only as many labels should be drawn as fit side by side without running into each other, so every label stays readable.

Right now the chart divides its width into one slot per value and picks which labels to draw with a fixed rule: step is (values.length + 11) / 12, which keeps at most twelve labels whatever their size. Label width never comes into it. If the slots are narrow or the text is long, centred labels spill into the neighbouring ones. The month chart, with its many columns, is where this shows up.

My plan is to measure every label with the current paint and keep the widest width. I then add a small gap of 4 * density and take the ceiling of that total divided by the slot width to get the step, with a minimum of 1. A step of 1 means each label fits its own slot, so all of them are drawn. A larger step means labels are spaced so that each drawn label clears the next one. I could keep the count cap and just adjust the constant, but that only suits one font size and one chart width. Measuring the real text keeps working when the density or the labels change.

The test should draw both the year chart and the month chart. It should record each centred label's x position and measured width, and for labels that follow one another it should check that the distance between their centres is at least half the sum of their widths. Robolectric needs native graphics for this, since its default mode does not give real text widths.